The JSON response converter in the HTTP layer calls its helpers through unclear one-letter names. It reads the body with `e()`, checks the debug flag with `LogUtils2.a`, logs with `LogUtils2.b`, and tests for empty strings with `StringUtils.a`. Nobody can tell what a line does without opening the helper. The same helpers now have descriptive names across the networking code, so this converter has to use them too or it will stop compiling. The converter must behave exactly as it does today.

Today `parseBody` reads the whole response with `body.e()` and decodes it as UTF-8. It logs the content with `LogUtils2.b` only when `LogUtils2.a` is set. In both decrypt paths it reads the "data" field and, when `StringUtils.a(...)` is false, decrypts it and puts the parsed value back. One path uses `DesUtils` and the other uses `CryptoClient`. If anything throws, the catch block logs the content with `LogUtils2.b` whatever the flag is. The logic is fine; the trouble is that none of these calls can be read.

The networking code around this file is moving to readable names. `RequestObserver` already uses `LogUtils2.isDebug`, `LogUtils2.d` and `StringUtils.isEmpty`, and `RequestBuilder` uses the real OkHttp, Retrofit and RxJava builder methods. So the fix here is the same one-for-one rename: `bytes()`, `isDebug`, `d` and `isEmpty`. I considered wrapping the old calls in local helpers, but that would keep the unclear names alive and would not match the sibling classes. I also update the comment in the first catch block so it no longer mentions the old flag name. It should still say this log ignores the debug flag, because that is how the code behaves.

The rename must not change behaviour. Logging inside the two catch blocks stays unconditional, and the "gpss":1 substring check and the raw-return path stay as they are. I should still confirm that `StringUtils.isEmpty` means the same as the old `a`, probably true for both null and "". If it doesn't, responses with an empty "data" field would start going to the decrypter. A test should check three things: a body with a non-empty "data" field comes back with that field replaced by the decrypted value; an empty or missing "data" field is left alone; and a body that is not valid JSON is returned unchanged.